The click dispatcher routes on a kind number but refers to types and members under unclear names: a toolbar menu view reached through fields named u0 and G, a calendar selector enum, an integer list helper, a drawer class, a slide helper, and an ad loader with an untyped container and listener. The rest of the project is moving to the standard AndroidX, Material, Guava and app-level types, and this file has to follow, or the build breaks. Each click kind must behave as it does today: collapse the toolbar's action view, switch the calendar between year and day, record track overrides, hide the ad panel, and open the trending player.

ClickHandler is a single View.OnClickListener that casts target by kind. Several branches reach into members with unclear names. Kind 0 reads a SlideHelper off a SlideDrawerLayout that it treats as drawer.DrawerLayout. Kind 2 takes the Toolbar's u0, which is an e4_2, then its G, which is a MenuItemWrapper, and collapses that. Kind 5 compares MaterialCalendar.C0 against k_2.YEAR and k_2.DAY and calls V with the other value. The track branches build a TrackOverride from ImmutableIntList.of. Kind 25 casts source.AdLoader's container to RelativeLayout and its listener to AdShowListener, then calls onFinished. Kind 28 gets the activity through the fragment's l(). The surrounding code now uses AndroidX DrawerLayout, app.customads.AdLoader, app.click.ClickListener and Guava's ImmutableList, so these references no longer line up with the rest of the project.

My plan is to switch each reference to its standard counterpart and keep the behaviour of every branch. For kind 2 I don't want to keep reaching into internal toolbar fields. Toolbar has hasExpandedActionView() and collapseActionView() as public API. Checking the first and then calling the second keeps the old guard, which was "do nothing unless a menu item is expanded", without the two null checks on internal fields. Kind 28 becomes getActivity(), which is what l() stood for. Kind 0 only changes the declared type of the slide helper to SlideMenuLayout, and I still need to confirm that SlideDrawerLayout.slideHelper is typed that way and still exposes locked.

Kind 5 is the one where I keep the logic out of the click handler. The calendar's current selector and its setter are not members I want this class to depend on. So I'll move the YEAR/DAY swap into a small helper, CalendarSelectorToggle.toggle(materialCalendar), next to MaterialCalendar in the datepicker package. The helper has to keep the existing edge case: any selector other than YEAR or DAY stays as it is, and there is no default flip.

Kind 25 changes the most. The new AdLoader exposes a typed layout and a closeListener of type ClickListener, so the casts on container and listener go away, and onFinished becomes onRetry on the close listener. The try/catch stays. It still guards the cast of target to AdLoader, and it also catches a null closeListener, which would now throw a NullPointerException where a bad cast used to throw before. I'll update the comment to name onRetry, but it still talks about failing casts of container and listener, which no longer happen. I need to check what onRetry does in the classes that implement ClickListener, probably DownloadErrorListener and SwitchCallback, so that closing the panel still resumes the same flow that onFinished did.

The imports have to follow too. e4_2, MenuItemWrapper and AdShowListener are no longer used, and neither are k_2 or SlideHelper. The Guava, AndroidX and app.click and app.customads imports come in. ImmutableList.of(trackIndex) gives a boxed list, so TrackOverride's constructor has to accept ImmutableList<Integer>, and that needs checking in the selection package. Any other code that builds an AdLoader has to set the layout and closeListener fields.

Tests should cover each kind I touch. For kind 2, clicking collapses the action view only when one is expanded. For kind 5, YEAR becomes DAY, DAY becomes YEAR, and any other selector is left alone. For the track branches, the stored override holds exactly the clicked index. For kind 25, the layout is GONE, onRetry runs once, and a missing listener is swallowed. For kind 28, the banner is hidden and the player opens at pageNumber.